The trigger-settings loop in TriggerHelper is hard to follow because its variable names mislead. The outer variable `t` holds a whole comma-separated settings string. The inner `key` holds a full "name=value" entry, not just a key. The names should say what each variable holds, with no change in behaviour.

Right now the loop goes over `triggers`, calls each string `t`, and logs it with an arrow that depends on whether `iteration` is zero. It splits `t` on commas into items named `key`. Each item longer than one character is split on "=" into `setting`, and the loop skips any item where `setting.length<2`. The confusion is that `key` is really a whole entry, and the real key is `setting[0]`. That becomes obvious when the code later checks `setting[0].equals("summary")`.

I'm renaming `t` to `settings` and `key` to `entry`. That matches the existing `setting` array: a settings string splits into entries, and each entry splits into a setting pair. I considered renaming `setting` as well, but it is probably used further down the loop, so I'm leaving it. This is a pure rename. The log text, the split characters and the length checks stay exactly the same. I need to make sure no later use of `t` or `key` inside this loop body is missed. A test should confirm that parsing and the logged output are unchanged.